The patient profile update binding refers to its presenter and data fields under names that do not match the fields its base binding class probably declares, so the view binding code probably does not build. The binding should store and read the presenter and the prescription data under the right names, so that the save button and the bound profile fields work as before.

Today setPresenter registers the presenter in observable slot 0 and stores it in mPresenter. setData registers the data object in slot 1 and stores it in mData. executeBindings copies mData into a local named data, and onClick2 copies mPresenter into a local named presenter before it calls onSaveButtonClicked with updateButton. The base class ProfileUpdateBinding2 probably declares these fields as presenter and data, so the m-prefixed references no longer resolve. Other bindings in the project are being fixed the same way, though some of them move toward the m-prefixed names. So I follow whatever each base class declares, one binding at a time, instead of adopting one naming rule everywhere.

The fix is to point the two setters, executeBindings and onClick2 at presenter and data. The local variables in executeBindings and onClick2 share those names and would shadow the fields, so the reads must go through this.data and this.presenter. Otherwise the local would be read in its own initializer before it is initialized, which Java does not compile. The registration slots, the dirty flags and the null check in onClick2 stay the same, so a click with no presenter set still does nothing. A test should check that the module compiles, that a click after setPresenter reaches onSaveButtonClicked with the update button, and that setData followed by a pending binding pass shows the data's values.